The constructor parameters of AlarmFirmwareViewState have been renamed as part of a wider renaming across the alarm and dashboard UI. The three previews of InstallingOTAUpdatesScreen still pass the old argument names, so the module no longer compiles. The previews need to match the current view state so the screen builds and can be previewed again.

AllUpdatedPreview, NoneUpdatedPreview and InstallingOTAUpdatesScreenPreview each build an AlarmFirmwareViewState with named arguments alarmHub = AlarmHub.default() and isHubUpToDate = true, followed by a devicesToUpdate list. The view state now takes the hub under a different parameter name, and its boolean is named for whether a firmware update is available rather than whether the hub is up to date. Named arguments that no longer exist are compile errors, so all three previews break. Related renames elsewhere, such as the StatusDashboardAreaCard and CameraCard parameters and the dashboard preview arguments, appear to be part of the same cleanup.

The fix is to rename the named arguments in each preview and keep the device lists as they are. I am not adding positional arguments or a shared factory, because the three previews are deliberately separate sample states. One point needs care. The old flag meant "up to date" and the new one means "update available", so the two are probably opposites. If I simply carry over true, the hub's state in these previews probably changes meaning. I need to check which hub state the previews should show. The real check here is that the module compiles and the previews render.